On the seat map, the discount-code lookup at checkout and the booking-terms link fail at runtime. The container has nothing registered for the service types that screen's view model asks for, so resolution fails only when the screen opens. Both should resolve to the existing promotion and legal-document sources.

PromotionRepository already validates a discount code through validatePromotion with a LookupDiscountRequest. It is registered in repositoryModule with a plain singleOf, so the seat map's request for repository.CheckoutService has nothing to resolve to. The same goes for the terms link: ConfigSource already fetches the pet cinema terms, but it is not bound as repository.SettingsRepository. I make PromotionRepository implement CheckoutService, with submit(code) delegating to validatePromotion. I make ConfigSource implement SettingsRepository, with getItems returning getPetCinemaTerms, since that is the one document about booking seats. Then I add the matching bind clauses in authModule and repositoryModule.

Writing new implementation classes would duplicate existing logic, so I reuse the repositories that already do the work. SettingsRepositoryImpl is already bound to AppConfigRepository, so binding ConfigSource to SettingsRepository probably doesn't clash, though that still needs a look. A Robolectric test should start the app's container through AppRun().startHome() and try to build every declared definition, collecting each failure's root-cause message. That makes a missing binding fail the test instead of the screen.